Nothing in the tests checks that a user who signed in once is signed in again automatically when the app is next opened. We need a way to simulate the app process ending (without a logout) and being reopened, and a test that the splash then takes the user to the main screen under the last account.

Today the Robolectric harness can launch the app, type, tap, go back, wait and take screenshots, but it has no way to end the process. The sign-in tests only cover flows within a single run. Auto sign-in on the next start depends on state that lives across processes, such as the saved last account. In-memory singletons would hide bugs there: ChannelHost's static instance and the proxy server's link survive between launches inside one JVM. So a realistic restart has to do several things. It finishes every activity on the stack. It resets the ProxyServer if one is registered. It clears ChannelHost's static instance through ReflectionHelpers. It runs QTApp's onCreate again and calls launch. Logging out is not an option, because that would wipe the very account we want remembered. I'll also add the restart as a step keyword in the step-file runner.

The test signs in as 10001 and restarts. It then polls, waiting 100 ms each round, until the top activity is MainActivity. This covers the splash choosing the saved account without any input from the user. Reaching the screen alone is not enough, so the test also checks the new ChannelHost's account_service. That service should report the nickname "Tester One", which shows the user data really came back from the fresh link. The proxy may be missing before anything connects, so restart checks it for null.